Several classes in the Bluetooth settings code write types out with their full package names inline, such as javax.help.HelpSet, java.awt.Color, java.awt.event.KeyEvent, java.util.prefs.Preferences and javax.swing.event.ListDataListener. This makes lines long and the code harder to read. The goal is to use the short type names throughout, with no change in behaviour.

In this file the help set is built with a fully qualified javax.help.HelpSet. The background and text colour buttons get new java.awt.Color values made from the parsed r, g, b strings. tylkoLiczby takes a java.awt.event.KeyEvent. In the other files, BTpanel2 saves preferences through java.util.prefs.Preferences, and FindBTDev's addListDataListener and removeListDataListener take javax.swing.event.ListDataListener. Nothing is broken. The qualified names are just noise. I want the short names, with matching imports at the top of each file.

The main risk is a name clash. Before I shorten Color, HelpSet, KeyEvent, Preferences or ListDataListener, I need to check that each file has no other type with the same simple name, whether imported or declared in the same package. Otherwise the short name will either fail to compile or silently bind to the wrong class. A wildcard import such as java.awt.* alongside java.util.* is fine here, since java.util has no Color. I still need to confirm that the needed imports exist or add them. This is the right place to do it, rather than leaving some qualified names, so the style is the same everywhere. The behaviour has to stay exactly the same: same constructors, same arguments, same method signatures. Callers of tylkoLiczby and the ListDataModel methods are unaffected, because the erased types are identical. A clean compile is the real test. Beyond that, I would check that the colour buttons and the preference writes still work as before.